Scenes two and three misbehave. In scene two, trains on the second path (heading -1) almost never register a hit, even when aimed correctly. The scene group is not reliably re-rolled when a scene starts. In the bus scene, the matrix stack drifts out of balance every frame, and a tower shot can still score after the bus has already got through. Frame pacing also stutters around each whole second. The wanted outcome: hits land within the intended windows, each scene rolls its group on load, push and pop calls balance every frame, and frame pacing is steady.

In the hit test, the heading -1 branch requires GlHelper.lightAngle >= -9.0f and <= -9.0f. That window collapses to the single value -9. The heading -2 branch next to it uses -9 to -6, and so does the branch just above, so the upper bound of -9 is clearly a typo. I'm setting it to -6. A test in scene two should aim at lightLevel 9–15 and an angle inside -9 to -6 on the train after the first one, then wait for indexT to reach 2.

The scene-randomizing step checks GlHelper.mode == 18. The loading schedule appears to be driven by GlHelper.counter, and the tests wait on counter reaching 21, so the check probably should key on counter == 18 like the other loading steps. With a stubbed Random returning 0 for bound 3, indexS should end up 0 after load.

The bus drawing calls glScalef right after the tower's glPopMatrix, with no push of its own. The comment says the bus is placed from the group frame. Without a push, the later pop probably unbalances the stack, or the scale leaks into the frame that follows. I'm adding a glPushMatrix before the scale. The tower spawn check also gates on tower.mode < 60. The intent is that the tower effect stops once the bus has got through, which is the bus's mode, so the check should read bus.mode. A test should record one frame's GL calls and compare the push and pop counts. It should also fire at the first tower after flagQ is set and confirm that indexT stays 0.

For frame timing, startTime and the later reading both take uptimeMillis() % 1000. If a frame crosses a second boundary, the difference wraps, and Math.abs gives a distance near 1000 instead of the real elapsed time. The delay check against GlHelper.startTime then decides wrongly. Dropping the modulo on both reads keeps deltaTime monotonic. The other option, handling the wrap by hand, is more code for no gain. I still need to look at how the sleep uses deltaTime, to make sure it stays sensible with real milliseconds.